The AppStart screen dump uses a custom runner that silently skips the run when the app's own Application class (utils.AppContext) can't be loaded. Running the README's start command therefore prints and writes nothing. Now that the app is built, AppStart should always run like any other Robolectric class and produce its text dump and PNG. The keyboard screen should also be laid out at the emulated display's width rather than a fixed width.

Today AppStart is annotated with its own nested Runner, a RobolectricTestRunner subclass. Its runChild only calls super when load("com.obdarel.eazytype.hindi.free.utils.AppContext") returns non-null. The comment on it says this is meant to "say so plainly" while the Application class is missing. In practice it just drops the method, with no output and no failure. AppContext is now imported by the new AdsJobsTest, so the guard has served its purpose. Worse, if loading ever failed it would hide a real break instead of reporting it.

I'll delete the nested Runner and annotate AppStart directly with @RunWith(RobolectricTestRunner.class). That makes the RunNotifier, FrameworkMethod and InitializationError imports unused, so they go too. I'm keeping the static load helper: it is still used to look up the IME class and the setup activities, and those lookups already return quietly when absent (the `if (ime == null) return;` path). I considered changing the guard to throw a clear message instead. But a plain Robolectric failure on a missing class is already clear, and the new tests rely on the standard runner anyway.

For the keyboard branch, layout(root, 1080, 0) hardcodes a width. I'll pass root.getResources().getDisplayMetrics().widthPixels so the PNG matches whatever display qualifiers Robolectric is configured with. A height of 0 still means "measure to content", as before. The class is not part of the test run, so the real check is running the start command for both the keyboard and launcher screens and confirming that the texts print and the PNG is written under target/.